The lazy image loader's callback interface and entry points carry single-letter names (c, a), so the quick-link icon callback and every caller are hard to read and maintain. Give the callback, its method and the loader's accessor and load method meaningful names, and keep behaviour unchanged.

QuickLinkIconCallback implements the lazylist interface c. Its method a(Bitmap, boolean) sets the grid item's icon when the bitmap is non-null. When the bitmap is null it looks the icon URL up again synchronously under the "quicklink" key through the loader's a(context).a(url, true, "quicklink"). If that lookup also returns null, the tile keeps its current image. The logic is fine. The trouble is the names: nothing in a, c or a.a says what it does. I am renaming them to ImageCallback, onBitmapLoaded, ImageLoader.getInstance and loadBitmap. This callback builds the "quicklink" key with a literal string, so I leave the key and the argument order as they are.

The loader's class, interface and method names change, so every implementer and caller has to move with them. That means the other callbacks (IconLoadFallbackCallback, ItemIconLoadListener, the nav, banner and site callbacks) and the call sites in DragGridItemView, FastLinkAdapter and ImageTextView. The overloaded a(...) display methods on the loader need distinct names so callers can tell them apart. Any implementer I miss won't compile, so the compiler lists whatever is left. A test should check two things: a null bitmap followed by a non-null fallback sets the fallback image, and two nulls leave the view untouched.